The channel row, a title with an optional subtitle that runs an action when tapped, has no entry point its restart can call. When recomposition restarts it, the row is not drawn again. It should redraw from the arguments it was captured with.

Today ChannelFactory only wraps things like ParentalLockSettings. Nothing here draws a channel row, so the restart lambda, ParameterizedAction, has no target for its captured arguments. Those arguments are title, subtitle, visible, enabled, width, modifier, content, header, footer, layout and icon, plus the composer and flag ints. The composable ChannelRow only reads title, subtitle, visible, enabled, the Inset modifier and the ValueSupplier3 click. So I want a static method that takes the full list and passes on just those, with 0 for changed. That matches how SetUtils.boxContent hands off to BoxContent. I could point ParameterizedAction at the composable directly instead, but keeping the static entry matches BoxContentRenderer's restart target. I still need to check that ParameterizedAction's argument order and types line up with this parameter list.

Passing 0 means no skipping, which is fine for a restart. The defaults mask is ignored, so every argument must be supplied. Behaviour then follows ChannelRow. When visible is false, nothing is drawn. A null title shows as empty text. A null subtitle drops the second line. Clicks reach content only while enabled. A test should pin down exactly these cases: an invisible row draws nothing, a disabled row ignores taps, a null subtitle is omitted, and width, header, footer, layout and icon change nothing.